The app's Robolectric activity tests have no shared way to do three routine things. They cannot check which activity a screen launched, press the toolbar's Up arrow, or read rows from a RecyclerView whose adapter has just changed. Without these, each new screen test (home, category, search, detail) would rewrite the same fiddly steps. The shared test base should offer them once.

The abstract AppTest base already gives subclasses nextStarted(activity), which returns the next Intent that a Robolectric activity started. Tests like the new MainActivityTest, though, sometimes care only about the target class name. The home screen test also needs to reach rows with findViewHolderForAdapterPosition. That returns nothing until the RecyclerView has been measured and laid out, and under Robolectric no real layout pass happens after the adapter is filled. So I'll add startedClass, which reads the component class name from nextStarted. I'll add laidOut, which measures the list at exactly 480 by 800 and lays it out at the same bounds, then returns the list so calls can chain. Nested strips get the same call.

For Up there's no stable id on the navigation view inside a support Toolbar. pressUp finds R.id.toolbar, walks its children and clicks every ImageButton. That assumes the nav button is the toolbar's only ImageButton, which probably holds for our layouts but is worth a look. It also assumes the activity's toolbar uses that id. Screen tests should then check which class Up or a row tap opens.